In the owners room screen, when the status check comes back without enabling the pairing screen, the app always pops up an alert. It does this even when there is no status message, so the user gets an empty dialog with just an Ok button. The alert should appear only when there is a message to show.

In the finally block, an editableFieldStatus of "ENABLE" (ignoring case) opens CaptainRoomActivityNew with the participants list. Any other status falls into a bare else, which builds an AlertDialog around editableFieldStatusMsg. Whenever the message comes back empty, for example because the request failed before filling it, the user sees a blank dialog. I will make that else branch conditional on editableFieldStatusMsg not being empty. Then the no-message case does nothing, and the pairing path stays as it is. I'm choosing this over defaulting to a generic error text because that would invent a message the server never sent.

The finally block runs on every outcome, including exceptions, so editableFieldStatusMsg must be a non-null string at that point or isEmpty will throw. That needs a check where it is declared and assigned, probably in other code. The comment should also say the message is shown only if one exists. A test should confirm that an empty message with a non-enable status shows no dialog, that a non-empty message still shows it, and that "ENABLE" still opens the pairing screen.